The scroll position tracker keeps the first visible item index and its scroll offset in stores that cannot be read back as plain current int values. A lazy scroll state needs to report both and have readers update when a scroll or scroll-to-item changes them, so each needs to be a readable, observable int that a new position overwrites.

Today ItemPositionTracker builds xStore and yStore as StateFactory instances from firstSize and secondSize. The variant only changes the IndexWindow bounds: 30 and 100 for variant 1, and 90 and 200 otherwise. addItem fails through Checks.fail on a negative index, then calls add on xStore, records the index in spring, and calls add on yStore. An "add" style store probably accumulates values rather than holding a single current one. That is the wrong shape for a scroll state whose getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset must return exactly the last written values.

I'm switching both fields to Clock, a ParcelableMutableState holding an int with equality comparison (StandardPolicy.SECOND), and making addItem call setIntValue. Because of the equality policy, writing the same index or offset again should not notify readers. The non-negative check and the spring.record call stay as they are. Any other code that treats xStore or yStore as StateFactory still needs a look and an update. A test should construct the tracker and check that getIntValue returns the constructor arguments. After addItem(5, 12) it should return 5 and 12, and a negative index should still fail.